Music screens opened in the Robolectric tests (the HiFi album pages and the radio browser and player pages) keep a play-state timer running after their test finishes. That timer later starts an endless disc spin in other tests. Each test should stop the timers of the pages it opened, so tests stay isolated.

HiFiSigningTest already holds helpers shared across the music tests, such as waitFor. HiFiTest and RadioTest build activities with Robolectric and never shut down what those activities start. The pages hold a java.util.Timer in a field named timer_control, and nothing cancels it when a test ends. So it keeps firing into later tests and sets off the disc animation, which probably never settles. The field looks private and not exposed, so I will read it with ReflectionHelpers.getField. I will keep a static list of pages: a tiny generic opened() wrapper records each page, and stopTimers() cancels each non-null timer and clears the list.

Wrapping the setup call keeps the call sites short. A page whose timer is still null is skipped. Both HiFiTest and RadioTest need an @After method that calls stopTimers, and every page they open, apart from the MainActivity in RadioTest's setUp, has to go through opened().